Tidy up `DifferentialEvolver` without changing its behaviour. Several spots use a needless temporary variable or allocate something that is overwritten at once. This makes the evolutionary loop harder to read than it needs to be. The goal is cleaner, more direct code that produces identical results.

`DifferentialEvolver` has three small redundancies. The constructor builds each `HMModel` into a local `temp` before storing it in `hmmArray[i]`. The mutation step allocates `new int[3]` for `r` and then immediately replaces it with the result of `generateR()`, so the allocation is wasted. The best-index method stores `returnMax(compArray, population)` in `index` only to return it. None of these change the outcome. They just add noise, and the array that is thrown away suggests a fixed size of 3 that the code never actually relies on.

I'm folding each one into a direct assignment or return. This keeps behaviour identical, including the random draws and the order in which `HMModel` objects are built. I'm doing the same cleanup in `HMModel`: a dead `emissionMatrix` allocation, a two-step `beta` scaling, and a `digamma` temporary. No test needs to change. Existing tests should still produce the same results.